The level grid can't be fed by the thumbnail images the scenes now produce. It still expects the old per-level gesture entries and a sound source, so screens like the custom puzzles menu can't pass their own item-click listener and tile images to build the grid. I want the grid to take the screen's menu item listener and, for each level, build its cell's sprite from that level's image, in level list order. I also want the highlight range to key on the level's id, and the menu bar to be reachable by menus built on top of the grid.

Today LevelMenu stores its level source as a MenuSounds and passes it into every MenuLevel it creates. Its loadProgress takes a LevelMenu2 and, for each index, calls setGestureListener on the matching MenuLevel with menu2.getEntry(ii). The highlight check in createMenuLevels compares level.getLevelNumber() against minHighlightLevel and maxHighlightLevel, and both ends are inclusive. The class implements LevelListener.

The callers now work differently. CustomPuzzlesScene implements MenuItemListener and handles clicks in onMenuLevelClick. It builds a LevelMenuScene whose getEntry(index) returns an ITextureRegion thumbnail for each level, in level list order. A texture is not a gesture listener, so loadProgress has to accept that thumbnail source and hand each region to the MenuLevel so the cell can build its sprites. I'll call that buildLevelSprites. The level source becomes a MenuItemListener, so clicks reach the scene through the interface it already implements. I also switch the class from LevelListener to AwardListener. Its methods still need a look, so that LevelMenu overrides them correctly and no longer carries stale LevelListener callbacks.

I could have LevelMenu load the textures itself instead of taking a prepared thumbnail source. I keep them separate because the scene owns their lifecycle: CustomPuzzlesScene calls load before loadProgress and unload when it tears the scene down. Mixing that into the scroll container would tie texture memory to the view. Keeping lookup by index also preserves the existing contract that the entries follow levelList's order. The thumbnail source is built from the same LevelList, so that contract holds naturally.

MenuController extends LevelMenu. It attaches menuBar in create() and registers its touch areas after the level items, so the bar's buttons are touched first. That needs a protected menuBar field here. Whatever loadMenuBar does today probably has to assign that field rather than a local. MenuLevel's constructors and its new buildLevelSprites must take MenuItemListener and ITextureRegion, and any other subclasses or callers passing MenuSounds or LevelMenu2 need updating.

On edge cases: if the thumbnail source has fewer entries than menuLevels, getEntry throws. That is acceptable only while both are built from the same list, so callers must not rebuild one without the other. The highlight now keys on getId(). For bundled levels that probably matches the old level numbering, but for custom puzzles appended after action tiles the ids decide which cells are highlighted, so the min and max passed in must be ids. A null highlightRegion still disables the range entirely, as the constructor comment says.

A test should pin down several things. loadProgress gives each MenuLevel the region at its own index. The highlight applies at exactly minHighlightLevel and maxHighlightLevel by id, and not one past either end. A null highlight region gives plain cells. Clicking a cell reaches the MenuItemListener passed to the constructor. For MenuController, the bar should be attached after the grid and receive touches before the level cells.